The data migrations use an inconsistent lifecycle vocabulary: some report completion as onSuccess/onFailure, others as onCompleted/onFailed. They also pull the logger and Realm query helper from packages that are being reorganised. The favourites migration (id 34) has to follow the unified base-migration contract and the relocated helpers so it builds and reports its state like the other migrations, with no change to its behaviour.

Today FavoritesMigration reports id 34 through getVersion. If hasTable(Fave) is false it calls onSuccess and returns. Otherwise it calls onStart, reads every Fave row and sets the favourite flag on Content rows matched with anyOf("id", mediaIDs), then calls onSuccess. On any exception it logs "Failed to execute migration, id=..." and calls onFailure. The other migrations are moving to one shared set of names: getMigrationId, hasRecords, markStarted, markSucceeded and markFailed, plus Logger2 from the logging package and whereIn from queries. So this class has to move with them, or it will probably stop overriding and calling the base class correctly. I rename rather than add shims on BaseMigration, because keeping aliases would preserve the very inconsistency being removed.

The one change that may alter meaning is hasTable becoming hasRecords. It probably now skips when Fave exists but is empty. Before, an empty table would run the loop, do nothing and still end in success, so the reported outcome should match; I still need to check what hasRecords actually tests. whereIn must keep anyOf's matching on an Int array. Tests should check that getMigrationId is 34, that an empty Fave table marks success without starting, that a thrown exception marks failure and logs the id, and that only the listed Content ids become favourites.